The business-card binders call shared helpers with parameter names that no longer match those helpers' actual signatures. The resume card binders need to pass arguments under the helpers' real names: the avatar projection, the work-experience row, the interaction request, and the card-width helper, which is now an extension on the view. The goal is for the module to compile again, with no change in how cards render or behave.

The recommend-resume binder calls applyDirectionalCardWidth(root, isOutgoing) as a free function. It passes CardAvatarProjection.current.display named arguments cardScopeKey, cardTypeCode, avatarUrl and merged. It calls bindWorkExperienceRow with showRule, and it builds the interaction request with anchor. The shared helpers now use different names. The width helper is a receiver-style extension. The projection takes targetId, cardType, snapshotAvatar and expansion. The work row takes showDuration. The request field is message. Because Kotlin named arguments must match exactly, this binder no longer compiles. I will rename at each call site and not add overloads or aliases that keep the old names. The other binders (resume, offer), the click resolver and JsonMessageProvider are moving to the same vocabulary, so one set of names is the cleaner outcome.

The values stay the same. context.cardScopeKey still goes to the avatar's targetId. The wire cardType value, payload.avatar and context.expansion go in unchanged. Recommend-resume keeps showDuration = true, while the plain resume binder uses false. Anchor is still the value passed as message. Only the names change, so I expect no behavior change. I still want to confirm that showDuration means the same thing the old showRule flag did, so the duration shows on the recommend card as before. A compile check plus a light render test is enough: the avatar is resolved with the same inputs, and the work-experience duration shows only on the recommend variant.